In the mini player view, the field that holds the audio player obtained from the playback service is still named after the old IJK media player, but it now holds a SimpleExoPlayer. The name misleads readers and should match the player type actually used.

PlayerMiniView binds to AudioPlayerService and, once connected, stores the result of getMediaPlayer() in a field declared as SimpleExoPlayer but called mIjkMediaPlayer. The name probably survives from an earlier IJK-based implementation. Anyone reading the assignment in onServiceConnected would reasonably assume an IjkMediaPlayer API. I want to rename the field to mSimpleExoPlayer so its name states what it is. I am not switching to a neutral name like mPlayer, because the type-specific name keeps the view consistent with what the service returns.

This is a pure rename with no change in behaviour. The catch is completeness. Every reference to the field in this class has to be updated, not just the declaration and the assignment in onServiceConnected, or the file will not compile. I still need to check the rest of the class for uses such as calls in playMusic. No test is needed beyond the project building and the mini player behaving exactly as before.